Resource lookups in the toolbar scroll controller, and in other classes across the project, go through a `ResourceIds` holder with nested groups that are named inconsistently. The code should use the standard Android `R` resource classes, so references are uniform and resolve against the generated resources.

In its constructor, `ToolbarScrollController` reads three dimensions through `ResourceIds.dimen`: `toolbar_height_no_shadow`, `toolbar_progress_bar_height` and `ntp_search_box_transition_length`. From these it computes `toolbarHeight` (the first two summed) and `searchBoxTransitionLength`. Other classes reach into the same holder under different nested names, such as `Ids`, `IdResources`, `SizeIds`, `DrawableIds`, `TitleIds` and lowercase `dimen`/`color`/`layout`. The naming is inconsistent, and it is unclear how those constants line up with the real generated IDs. The fix is to point every lookup at `R.dimen`, `R.id`, `R.string` and the other `R` groups. I am not renaming or regrouping the holder, because the platform's `R` class is the source the resources actually come from.

Here the arithmetic stays exactly the same: the sum and the `getDimensionPixelSize` calls are unchanged, and only the resource references move. Each file needs its `R` import to resolve to the right package, and that still needs checking. I also need to confirm that every name used, such as `ntp_search_box_transition_length`, exists as a declared resource. A build, plus a check that `toolbarHeight` equals the two dimensions summed, is enough to pin this down.